In the comic import password mediator, the private state flow holding the current password prompt is named `mutable`. The name only says what kind of object it is, not what it holds, so the prompt lifecycle and the id check in `finish` are harder to follow than they need to be. Rename it to describe its role, with no change in behaviour.

Today `ComicImportPasswordMediator` keeps a private `MutableStateFlow<Request?>` called `mutable` and exposes it read-only as `request`. The flow is set to a new `Request` just before awaiting the answer deferred, and cleared to null in the `finally` block. `finish` compares its value's id with the incoming id to decide whether to complete `answer` or zero out the password and drop it. Taken together, the value means "the prompt currently waiting for an answer", yet `mutable` says nothing about that. A line like `mutable.value?.id == id` reads as an implementation detail rather than as "is this the pending request?".

I'm renaming it to `pending`, which matches how the code uses it. I'm not renaming the public `request`, since callers probably collect it and that would spread the change. Because the property is private, every use should be in this object: the declaration, the `asStateFlow()` call, the set before awaiting, the reset in `finally`, and the check in `finish`. I'll still search the project to confirm nothing else refers to it. Behaviour stays the same, so no new test is needed. Any existing tests of the prompt flow, stale-id rejection and cancellation should pass unchanged.